The video detail test and the feed test each carry their own private copy of the same two helpers: one that registers a fake H.264 decoder so ExoPlayer can find a codec under Robolectric, and one that waits on a condition while letting the main-looper clock advance. The copies have already drifted apart. They differ in decoder name, profile, buffer sizes, timeout and step size, and only one clears ExoPlayer's decoder cache before registering. One shared implementation should be available to every test that plays video, so playback tests behave the same way and do not each have to be fixed separately.

Right now VideoDetailTest has a private installAvcDecoder that builds a "test.avc.decoder" with AVCProfileBaseline at AVCLevel4. It gives the decoder an output buffer of 64*64*3/2 and a callback that writes 64 zero bytes, and it calls MediaCodecUtil.clearDecoderInfoCache only after adding the codec. It also has runClock, which idles the main looper in 10 ms steps and sleeps 5 ms between steps, with a 15 second cap. FeedTest has its own private addFakeAvcDecoder and advanceUntil that do the same job with different numbers. Its decoder is "fake.avc.decoder" with AVCProfileHigh and setIsEncoder(false), it passes input through to output, and it clears the cache first. Its wait uses 20 ms steps, 10 ms sleeps and a 20 second cap.

The need is consolidation. Both tests need ExoPlayer to reach STATE_READY under Robolectric. Two hand-rolled decoder setups mean the next video test would copy one of them or invent a third. I'm moving the FeedTest pair into AppTestBase as protected static helpers, because every test already extends that base and it already holds waitUntil and the other shared utilities. VideoDetailTest then calls addFakeAvcDecoder and advanceUntil in place of its own methods.

I'm choosing the FeedTest version over the VideoDetailTest one for a few reasons. Clearing the cache before registering is the safer order, since ExoPlayer caches the codec list for the whole process. The comment on that helper already explains why the cache matters. AVCProfileHigh at level 4 covers the baseline stream too, because High is a superset profile. The pass-through callback never writes more bytes than the input holds. The longer 20 second budget with coarser steps is a superset of the detail test's 15 seconds, so it shouldn't introduce timeouts. The trade-off is that the detail test's wait loop now advances the clock in bigger chunks. Its condition is STATE_READY with the cover set to GONE, and that should still be met once the clock has moved far enough.

One edge case to check is codec registration across tests. ShadowMediaCodecList state is probably reset between Robolectric tests, while ExoPlayer's MediaCodecUtil cache is a JVM-level static. That is exactly why clearing first matters when a test that had no decoder runs earlier in the same process. Another is the decoder profile. The detail test's MP4 might declare a profile the fake doesn't list, but High at level 4 should accept whatever the baseline setup accepted.

Everything needed moves over with the helpers. AppTestBase gains imports for MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and Duration. Its RuntimeEnvironment import moves down with the other org.robolectric imports. VideoDetailTest drops the shadowOf static import and its imports of CodecCapabilities, CodecProfileLevel, MediaFormat, Looper, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, Duration and BooleanSupplier. FeedTest drops its copies and their imports but keeps shadowOf, which it still uses for getNextStartedActivity.

Verification comes from the existing tests. likedVideoPlaysAndTakesLikesFollowsAndComments should still reach playback, see isPlaying go true, then false after a tap on player_view. The feed playback tests should behave exactly as before, since their helper is moved unchanged. Running both classes in one JVM run, in either order, is what pins down the cache-clearing behaviour.